The linked-resource check misbehaves when resources link to each other in a cycle: it can recurse without end, and it reads the wrong resource's link at each step. The RES_SCHEDULER check also skips schedule tables because the object kind is misspelled. Wanted: linked-resource loops are detected and reported reliably without hanging, and schedule tables are covered by the RES_SCHEDULER check like the other object kinds.

Right now checkResLinkedItself looks up RESOURCEPROPERTY.LINKEDRESOURCE on res rather than on linkedRes. On the first call that just returns linkedRes again. It then recurses with linkedRes as the new res, so each step fetches the link of the element it already has instead of the next one along the chain. Worse, if A links to B and B links back to B, or any loop appears that never passes through the name being searched for, the recursion never ends and the stack overflows. My fix is to fetch the link from linkedRes and to carry a visited Vector<Element> through a new overload. I keep the existing three-argument signature and have it start with an empty vector, so callers do not change. Once an element is already in the visited set, the method returns false, which is what a null linkedRes already returns. I use a Vector because Vector is already used elsewhere, and I track visited elements rather than a depth limit because that is exact and needs no arbitrary constant.

Separately, the objectNames array lists "SCHEDULERTABLE". The object kind is probably SCHEDULETABLE, so getObjectTN never matches and schedule tables escape the RES_SCHEDULER check. I correct the spelling. Tests should check three cases: a self-link reports msg508; a two-resource loop back to the original name reports msg508; and a loop not involving the name terminates. They should also check that a schedule table named RES_SCHEDULER gets flagged.